The generated protobuf-lite message classes are full of casts that do nothing. In `ImageSemanticRestrictions`, `newBuilder(prototype)` casts to `Builder`, and the builder's `getImageCategoriesList` casts `instance` back to its own message type. These add noise and lint warnings. The goal is the same behaviour, written without the casts.

`createBuilder(prototype)` on `DEFAULT_INSTANCE` is probably already typed through the generic `GeneratedMessageLite<ImageSemanticRestrictions, Builder>` base, so it already gives back `Builder`. That would make the `(Builder)` cast in `newBuilder(ImageSemanticRestrictions prototype)` redundant. In the same way, the builder's `instance` field is probably already typed as the message. So `((ImageSemanticRestrictions) instance).getImageCategoriesList()` can be a plain call. The no-argument `newBuilder()` still has a `(Builder)` cast. It can stay for now, but it is worth checking whether the same reasoning applies there.

I'm keeping this to pure cleanup with no change in behaviour. It has to compile without unchecked warnings. The same pattern appears across the other message classes, including `Criterion`'s merge helpers and its `parseFrom` overloads, so those get the same treatment. There is nothing new to test beyond a clean compile. Existing builder and merge tests, such as merging an `ImageSemanticRestrictions` into a `Criterion`, should still pass.